The GraphQL response adapters in app.shift2, such as EmploymentWrapperAdapter, refer to the Apollo adapter contract and its JSON reader and writer through short package names that are unclear. It is hard to tell which library types they implement, and that makes the code harder to read and maintain. The adapters should refer to the real Apollo Kotlin API types, keeping their behaviour exactly the same.

EmploymentWrapperAdapter implements Adapter<CalendarSyncShift.CalendarSyncShiftPlannedRole> and overrides fromJson and toJson. It uses Adapter and CustomScalarAdapters from k2, and JsonReader and JsonWriter from o2. These package names say nothing about where the types come from. I am pointing them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so the adapter clearly takes part in Apollo's parsing. The same treatment goes to the sibling adapters: CurrencyLabelAdapter, DayAdapter, EmploymentInfoAdapter, NotesAdapter2, AvailabilityMetaAdapter, ShiftDropTargetAdapter and probably more beyond these. The `// k2.Adapter` notes on the @Override annotations would then be misleading, so they become `// Adapter`.

I am leaving the k2.Adapters import alone for now. It probably supplies the built-in adapters used in the bodies, and whether it maps to Apollo's Adapters still needs a look before I move it. The method signatures and bodies stay as they are: the same selection-set read and the same construction of CalendarSyncShiftPlannedRole. The real risk is a mismatch between the new imports and the actual types in Apollo's API. A compile of the module catches that. A round-trip test that runs fromJson and then toJson on a sample planned-role payload would confirm that the output does not change.